Code reaches the shared AppRegistry in too many ways. Callers use getInstance(), instance() or a static get() for the registry, then getComponent, getModule, getService, getAppComponent or getScreenComponent for a lookup, and the session adapter comes from both createAdapter and createSessionAdapter. Nobody can tell whether these differ, and new code copies whichever it sees first. We want one way in: getInstance() plus a single typed get(Class), used everywhere. Also, some MEGEventListFragment comments cite lifecycle steps by unclear names (H1, M1, e2, f2) that should be readable.

In MEGEventListFragment, onCreate adds the fragment as an observer on ProcessLifecycleOwner and fetches EventComponent with getComponent. It then builds the presenter, which must exist before onViewCreated reads its type and span count. onDestroy undoes this: it cancels the pending runnable, detaches the presenter and removes the observer. The logic is fine. The lookup name and the comments are the trouble. The comments call onCreate "H1", onDestroy "M1", and onStart/onStop "e2" and "f2". Those names are unclear, so the pairing rules they describe are hard to check: observer added and removed, receiver registered and unregistered, and the null check in onAppForegrounded for an ON_START that arrives before the presenter exists. I'm renaming them to the real lifecycle methods.

For the registry, I'm standardising on getInstance().get(Type.class) and not keeping a separate verb for each category. The category names add nothing: components, modules, services and managers are all found by class. ProfileStatsFragment's UserManager lookup already uses get, and the Kotlin helpers component and moduleComponent can just delegate to get(type.java). For adapters, createSessionAdapter is the name kept over createAdapter. The static AppRegistry.get() and instance() spellings become getInstance().

Every caller has to move together. That covers fragments, row items, the Kotlin pager adapter, the extension file and the tests that build FilterStore or SessionAdapter. I still need to check whether the old method names can be dropped or must stay deprecated for callers I haven't updated. The tests should show that get returns the same registered instance the old per-category calls returned. They should also show that EventListFragment and SessionAdapterTest still build a working adapter through createSessionAdapter.